When several albums are added to a group at once, two albums can share the same cover image, and that image is then collected twice for the add operation. Also, the completion message sent after the cloud batch copy tells its handler nothing about which group was added to. Each cover should be collected only once, and the completion notice should say which group it is for.

Today, for every selected path that is a media set, the loop casts it to LocalAlbum and adds the cover item's file path to image_ids without checking for repeats. Two selected albums with the same cover therefore give a duplicate entry. I'll pull the cover path into a local and add it only if image_ids doesn't already hold it. image_ids is a list, so contains is a linear scan. The selection is small, so that's fine and keeps the insertion order. I'm leaving the non-set branch alone. I should check whether it can also produce duplicates against the cover paths before assuming it can't.

For completion, the code calls sendEmptyMessage or sendEmptyMessageDelayed with MSG_ADD_COMPLETE, so arg1 stays 0, as the comment says. I'll build one message with obtainMessage(MSG_ADD_COMPLETE, mAddGroupId, 0) and send it either delayed by 3000 ms when cloud_ids.size() > 1, or right away otherwise. The comment needs updating to say arg1 carries mAddGroupId. The MSG_ADD_COMPLETE handler probably needs to read arg1 too, and that still needs a look. Tests should cover two albums sharing a cover giving one path, and arg1 equalling the group id on both the delayed and immediate paths.